The loan candidates panel does not build against the current RecyclerView, DiffUtil, TooltipCompat and search-box APIs. Its overrides and notification calls use single-letter names that match nothing those types declare. Its search callback implements method names the search-box interface does not have. It also reads an id from a field of the loan grant activity that the activity does not seem to have. The panel should compile and behave as intended again: searching filters the list, diffs animate correctly around the header row, the footer appears and disappears properly, and priority badges show tooltips.

Today the candidates adapter talks to RecyclerView through names like u, t, w, x, y, s and r, and the view holder asks for its position with k(). The DiffUtil.Callback overrides are e, d, a and b. The ListUpdateCallback overrides are a, b and c, and the tooltip call is TooltipCompat.a. None of these match the library's public API. So the code either fails to compile or, where it does compile, never reaches the framework. The same pattern shows up in sibling adapters such as MessageAdapter and BoxListAdapter, which are being moved to the standard names too. I want this file to line up with them.

The mapping has to come from what each body does, not from the letters. In the DiffUtil callback, the two size methods are easy: the one returning oldItems.size() is getOldListSize and the one returning newItems.size() is getNewListSize. The identity comparison belongs in areContentsTheSame. The poolship id comparison belongs in areItemsTheSame, because id equality is the "same row" test and instance identity is the stricter "nothing changed" test. Swapping those two would make DiffUtil treat every re-fetched row as a removal and an insertion. In the update callback, the method calling the two-position move becomes onMoved and the insert one becomes onInserted. The remove one becomes onRemoved. Every position keeps the +1 shift for the header. In onMoved the second parameter is really a target position despite being named count, so the +1 on it is right.

The footer logic stays the same in shape. When the footer goes away it is notifyItemRemoved at items.size() + 1, and when it appears it is notifyItemInserted at that index. setEnabled becomes notifyItemRangeChanged(1, items.size()) so the header row is skipped. The click handler in the holder refreshes its own row through notifyItemChanged(getAdapterPosition()).

DebouncedSearchBox.SearchCallback is an interface elsewhere in the project. LoanGrantForm is being moved to onSearch and onTextChanged for it as well, so the panel's onSubmit and onQueryChanged are simply wrong names. The text-change body, which updates searchQuery, refreshes the list and logs after a pause, moves to onTextChanged. The empty submit handler becomes onSearch. I could add the old names to the interface instead, but that would split one contract two ways. Conforming to the existing interface is cleaner. The ScoreFilterBar constructor reads activity.pool.getId(). The activity's field is probably named zenmetec, but I still need to confirm it on LoanGrantActivity and that its getId returns the type the filter bar expects.

There are edge cases to watch. getAdapterPosition can return NO_POSITION if the holder is detached when the click fires. Passing that to notifyItemChanged should be checked rather than assumed harmless. The fourth ListUpdateCallback method, onChanged, is not part of this edit. I should still check that it also adds 1, or changed rows will refresh one slot too high.

For tests, I'd give the adapter a list, then a list that shares some poolship ids but uses new instances. I'd assert that the observed notifications are changes rather than remove/insert pairs, all offset by one. Truncating three items should produce an insert at 4 for the footer, and the reverse should produce a removal at 4. Toggling setEnabled should notify the range starting at 1 with length items.size(). Typing in the search box should trigger refreshList through onTextChanged.